The generated Parcelable wrappers in the Model package, such as ProductCategory$$Parcelable, Product$$Parcelable, Store$$Parcelable and BasketCustomField$$Parcelable, depend on helper classes under `il` with names like `a_2` and `b_2` and single-letter methods like `c`, `e` and `g`. Nobody can tell from reading them what each call does. That makes the parcel read/write order hard to review and easy to break. These wrappers should depend on the Parceler runtime that the code already uses for ParcelerRuntimeException, with readable names. The bytes each wrapper writes and reads must stay exactly the same.

Today ProductCategory$$Parcelable implements Parcelable plus an interface called `f_2`. It threads an `a_2` instance through `write` and `read` as an identity map. Private fields are read with `b_2.b(...)` and written with `b_2.c(...)`. The images HashMap is sized with `c_2.a(...)`. The logic is standard Parceler. Each top-level write or read gets a fresh identity map. A repeat instance is written as its identity int alone. A new instance gets a fresh key and then all its fields in a fixed order. Null maps and lists are marked with -1. The only thing wrong is that the helper names say nothing.

The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is on the classpath. The clean fix is to point at `org.parceler.IdentityCollection`, `InjectionUtil`, `MapsUtil` and `ParcelWrapper` and call their real methods. Another option is to keep the `il` helpers and add comments explaining each letter. That would leave two parallel APIs and comments that can drift from the code, so I prefer to depend on the library directly.

The mapping has to be exact, because one wrong call changes what goes on the wire. On the write side, `c` looks up an existing key, so it becomes `getKey`, and it still returns -1 when the object is absent. `e` assigns and returns a new key, so it becomes `put(Object)`. On the read side, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. The two-argument `f` becomes `put(int, Object)`. `put` is overloaded, and the write path needs the int-returning single-argument form, so I have to keep the overloads straight. `b_2.b` and `b_2.c` become `InjectionUtil.getField` and `setField` with the same argument order. `c_2.a` becomes `MapsUtil.initialHashMapCapacity`.

The read path has a reserve-then-put sequence. A reserved identity that is met again still has to raise the instance-loop ParcelerRuntimeException, and the error message should stay word for word. After reading, the finished object is put under the identity read from the parcel. The order imageUrl, name, description must stay the same, and the name field must still go through reflection rather than a getter. Switching `f_2` to `ParcelWrapper` means the class has to satisfy that interface's contract. Probably the existing getter already matches, but I still need to check that.

The same swap applies to Product$$Parcelable, Store$$Parcelable and BasketCustomField$$Parcelable, and to any other wrappers using the `il` helpers. ProductCategory writes and reads Product inline, so it is best to convert them together so the identity map type matches between the two. Once no wrapper references the `il` helpers, I should look at whether they can be dropped.

A test should round-trip a ProductCategory through a real Parcel, and the cases to cover are:
- a null images map and an empty one;
- a null products list and one containing the same Product instance twice, so that after reading both entries refer to one object;
- a non-null private name.

Ideally the test also compares the raw bytes before and after the migration, to prove the wire order did not shift.